The share dialog code relies on unexplained literals: the window background is set with a bare `0` color, and the API check for the icon background compares against the raw number 16. Both work but hide their intent and draw lint warnings. They should read as self-documenting platform constants, with behavior unchanged.

In the `ShareDialog` constructor the window background is a `ColorDrawable(0)`, which means a fully transparent color. That is only clear if you know ARGB packing. Further down, the adapter's view code picks `setBackground` or the deprecated `setBackgroundDrawable` by checking `Build.VERSION.SDK_INT >= 16`. Nothing wrong happens at runtime. The problem is readability and lint, which flags magic API levels.

I'll use `Color.TRANSPARENT`, which is the same int value, and `Build.VERSION_CODES.JELLY_BEAN`, which is 16. This needs an import of `android.graphics.Color`. Both constants are compile-time values, so the comparison stays `>=` against the same level and the dialog behaves exactly as before. I'm not adding annotations like `@TargetApi` or restructuring the branch, because that goes beyond making the intent explicit. No new test is needed. At most, a manual check that the dialog still shows a transparent window and that the app icons render on both sides of the API boundary.